The floating card test checks that tapping play/pause flips the stored "isPlayingService" preference, but not that the card's own countdown actually stops. A pause that only updates the preference would still pass. The test should catch that, and its name should describe what it covers.

Right now the test taps playPauseImageView, asserts that the "isPlayingService" preference is false, taps again and asserts it is true. It never looks at the card itself. The preference and the card's timer state are separate, so the card could keep ticking after a pause while the test stays green. The test holds the service instance as card, so the most direct check is to assert card.isTimerRunning is false right after the first tap. That is simpler than advancing the clock and reading a displayed count, which would tie the check to looper timing. The test can only read isTimerRunning if the field is visible to it; that still needs a look.

I also rename the method. "KeepsCounting" undersells what the test exercises. The new name, ...CountsNagsCollapsesTogglesDragsAndGoesNext, lists the behaviours it walks through. Those are probably asserted elsewhere in the same method, but I should confirm the name matches the body.